When a picture is painted from a module event's detail screen, the finish screen doesn't know which event module it came from. Its Continue button therefore can't offer "colour next" for that event's group. Players should be led straight to the group's first unpainted picture, with the group's progress count shown, so they can keep working through the event without going back to the detail screen.

Right now ModuleEventDetailActivity builds a Group from the module's tasks and puts it in its adapter, and nothing outside the screen can reach it. startPainting launches PaintingTaskActivity through simpleIntent with only the task id and "module_event", so the module key is lost by the time the finish screen opens. To fix this, I'll open the painting screen with themeIntent, passing empty strings for the unused theme fields and the screen's EXTRA_MODULE_ID extra as the module key, so the key can travel on to the finish screen. I'll also keep each built group in a companion HashMap keyed by module id, stored right where the adapter gets it. That way FinishRecordTask, on the finish screen, can look the group up and count the picture into it.

A static map is simpler than rebuilding the group from the repository on the finish screen, since the detail screen has already done that work. The catch is that it reflects whatever the screen last built. A null module id is allowed as a key, which is why the map is keyed by String?. The test should check that the painting intent carries "module_event" as extra_module_key. It should also check that after one picture is painted, Continue opens ModuleEventColorNextActivity with flowers_1 as the next task and a group finish count of 1.